The donation action for a user's own pitch is still named after the general pitch-swipe app, unlike its neighbours such as MyPitchWalletAction. That makes it harder to find and to tell apart. It should be named like the other My Pitch actions, with no change in behaviour.

The `when` branch wires the own-deck callbacks. `onReceivingWallet` already uses `MyPitchWalletAction`, but `onDonate` builds `PitchSwipeAppDonationAction(activePitch, donationId)`. That class is an internal invokable holding the own `DemoPitchDeck` and a `MutableState<String?>` for the donation id, so it belongs with the My Pitch actions. Its current name groups it with generic app-level actions, which is misleading. The fix is a pure rename of the class, so the constructor arguments and the invoke behaviour stay as they are. I would rather rename the type than add a typealias or wrapper, because an alias would keep both names alive.

Besides this call site, the class declaration is renamed in its own file. Any other references to the old name probably need the same update, so I still need to search the project for them. Nothing functional changes, so no new test is needed. Any existing test that builds the donation action by name should be updated and should keep passing.